The custom keypad has three problems. Whenever the layout is rebuilt, the key labels are transformed again on top of the previous transformation, so labels and the characters behind them go wrong after the first rebuild. When a touch is cancelled instead of released, the key stays drawn in its pressed state. And when the input engine rejects a character, or the length limit is reached, the mask view still grows and the length callback still fires. The mask, the callback and the labels should always match what the engine actually holds.

Right now `loadKeyViews` rebuilds every key view, and each time it also runs `biz.encryptText` over all 36 entries of `keyForChar_small_en`, `keyForChar_large_en` and `keyForChar_symbol1_en`. The comment above the call in the layout path says so. These arrays are fields and are overwritten in place, so a second call transforms values that were already transformed. `countKeyword` is different. It is reassigned from a fresh `Native.a` source on every call, so running it again is harmless.

For the labels I will use a field, `labelsEncrypted`, that lets the loop run only once per activity instance. The rebuild of the views still happens on every call. The other option is to keep plain source arrays and write transformed copies each time. That doubles the arrays and means checking every reader of the `_en` arrays. A one-time guard keeps the current data flow and only removes the repeat. I also need to correct the comment at the call site, which currently says the labels are transformed on each call.

On the touch side, the release branch only checks `ACTION_UP`. A cancelled gesture, for example from a parent intercepting the touch, never reaches the code that clears the feedback, so the key stays highlighted. I will have `ACTION_CANCEL` go through the same branch. This also runs the mask and callback update for a cancel, which is correct: the character already went to the engine on press, so the UI should show it.

That leads to the third issue. On press, `biz.appendInput` runs only when `isIn == 1`. On release, `txtMasks.applyKey` and `callBack.callback(txtMasks.getLength())` run no matter what happened on press. So a failed append, or a press at the limit that never appended, still adds a mask character and reports a longer length. I will add `appendAccepted`. It is cleared at the start of each press, set to the result of `appendInput`, and used on release to gate both the mask update and the callback. It stays false when `isIn` is 0. One field is enough because press and release for a key come in order on one pointer. With multi-touch, a second key's press could probably overwrite the flag before the first key is released, so I should check whether this view lets several pointers act on keys at once. I also need to check that the shift, delete and other special-key branches don't rely on the mask updating unconditionally. As far as I can tell the gate only affects the character branch.

Tests should cover four things. Calling `loadKeyViews` twice leaves the label arrays identical to after the first call. A rejected `appendInput` leaves `txtMasks.getLength()` unchanged and does not invoke the callback. A press at `totalTextMaxLength` behaves the same way. And an `ACTION_CANCEL` after a press resets the key feedback while keeping the mask consistent with the engine.